Reporting an offline event can crash the background offline ping when no master is set, because sendOfflineQuery assumes a master always exists. When there is no master, the offline report should simply be skipped so the app keeps running.

Right now sendOfflineQuery in PingManager runs on its own thread, started from reportOffline, because the ping blocks. It logs the start of the ping test, fetches the master from MasterManager.getMaster(), and immediately calls master.getPesAddr(). If no master is set, that call dereferences null and throws on the background thread. The doc comment even states the assumption that a master exists, and that assumption doesn't hold in every state where reportOffline can be called.

I'll add a null check right after getMaster() and return early, since there's no PES address to ping without a master. The existing checkNotNullExpressionValue on pesAddr stays as it is, guarding the address itself, and I'll update the doc comment to describe the early return. I could check for a master in reportOffline before starting the thread instead, but the master could still be cleared before the thread runs, so checking inside the worker is tighter. The start log still fires before the return, which is probably acceptable. A test should call the offline path with no master set and assert that nothing throws and no ping is attempted.